The view binding classes refer to resources through the nested class names R$id and R$layout, imported as if they were top-level classes. Regular Java source cannot compile references written that way, so these bindings break the module builds. They should reference layouts and ids through the module's generated R class in the standard form. Behavior stays the same, and the code builds and reads like ordinary Android source.

SoutiCoursesetDetailItemBannersBinding imports com.vallenix.android.module.souti.courseset.R$id and R$layout. It inflates R$layout.souti_courseset_detail_item_banners, and in the missingId block it looks up R$id.banner_container and R$id.banners. R$id is the binary name of the nested class R.id. In source code that name has to be written R.id, off the top-level R import. As written the file probably does not resolve against the generated R. The fix is to import the module's R once and use R.layout and R.id. The inflate logic, the attachToParent handling and the lookup order stay as they are, so the exception still names the id that was last assigned.

I considered importing R.id and R.layout as nested imports. I'm not doing that, because a single R import matches normal binding code. It also keeps the same name pattern in every other binding with the same problem, such as MomentSigninActivityBinding, ComplainTagItemBinding and PayProductItemsBinding, each with its own module's R. Any remaining R$ references elsewhere in the project still need a search. A compile of each module is the real check. A test should still confirm that inflating with the layout present binds both views, and that removing an id gives the missing-view error.